When several log entries are queued one after another, only some of them reach the log file. After the first entry, the writer keeps reusing a stream it has already closed, so later writes fail and entries are silently dropped. Every queued entry should be appended to the output file, whether entries arrive alone or in a burst.

The writer thread in LogQueue peeks, takes an entry and passes the local fout to writeToOutputFilestream. That method opens the file in append mode when it has no stream, and returns null on failure so the next entry reopens. The finally block runs after every iteration, not only on exit. It calls closeOutputFilestream(fout) but discards the result, so fout still points at the closed stream. On the next entry the method sees a non-null fout and writes into a closed FileOutputStream. That write fails, the entry is lost, and only then does fout become null so the following entry reopens. In a burst, roughly every other entry probably disappears. The comments describe one stream shared across a burst, which never actually happens.

I could move the close into the drained branch to restore stream sharing across a burst. The smaller fix is to assign the result back: fout = closeOutputFilestream(fout). That method probably returns null, which I still need to confirm. The stream is then closed after each entry and reopened for the next, which costs some reopening but drops nothing. The comments have to be corrected so they no longer promise a shared stream. A test should enqueue several entries back to back and check that all of them appear in the file in order. It should also check that a disabled file, where FOUT_FILE is null, still writes nothing.